The analytics library now exposes its client type as AnalyticsTracker, not AnalyticsClient. EducationPageScopeImpl still imports and returns the old type, so it no longer lines up with the library or with the other scopes. It needs to use the new type so the dependency graph compiles consistently.

Right now EducationPageScopeImpl imports com.zalrilix.analytics.core.AnalyticsClient. It uses that type in two places: on getAnalyticsClient() in its nested dependencies interface, and on its own package-private getAnalyticsClient(), which just forwards to the dependency. The other scopes in this rename, including PendingAppointmentConfirmationScopeImpl, CommodityPillScopeImpl and DropFilterModalScopeImpl, are switching those same signatures to AnalyticsTracker. This class has to match them, or whatever provides its dependencies would hand it a type it no longer declares.

I'm changing only the type, both in the import and in the two signatures. The method name getAnalyticsClient stays as it is. Renaming it as well would force a change at every implementer and caller of the dependencies interface for no real gain, and the other scopes also keep that name. Any callers inside this scope that take the returned value should still be checked, since they may declare it with the old type. The real test is that the project compiles: every implementation of the dependencies interface now has to return AnalyticsTracker.